The rating send reaches straight into the order-rating bottom sheet's raw internals: the listener field, the skipToPositive and fromNotification flags, the selected content and service reasons, the stringList of positive feedback, and the orderRating item. Other pieces that drive the sheet do the same. Any rename or restructuring inside the sheet breaks these callers, and names like stringList or fromNotification say nothing about their role in sending a rating. I want the send to read the sheet through clearly named, stable accessors. The outcomes must stay exactly as they are: listener calls, tracked analytics properties and activity result codes.

Today SendRatingCoroutine switches to Dispatchers.Main and reads the sheet's fields directly. If skipToPositive is set, it calls listener.onSubmitResult with whether the overall score equals 5. Otherwise it calls listener.onRatingSubmitted with true and whether selectedContentReason is RatingReason.CONTENT_NOT_FRESH. It then builds trackedProps from orderRating's overall, content and service scores. It adds Content_Reason and Service_Reason only when those reasons are non-null, Positive_Feedback only when stringList is non-empty, and Source when present. It tracks CORE_PURCHASE_RATED and sets result 130 when fromNotification is true, otherwise 128 with data.

The problem is coupling, not behaviour. The sheet now exposes purpose-named read-only properties: ratingItem, contentReason, serviceReason, positiveFeedback, isSimpleRating and isDismissOnly. It also exposes a ratingListener whose notifyRated and notifyRatedWithReason forward to the existing listener. I switch the coroutine to those. Each is a plain getter over the old field, so every value and condition stays identical. The 5-score check, the CONTENT_NOT_FRESH identity comparison, the null checks that avoid writing null keys, and the 130/128 split all carry over unchanged. The source field stays as it is.

I could instead make the old fields private and rename them outright. That would touch the sheet's own internals and every other caller in one step, so it is riskier. Read-only accessors let callers move over one at a time. The catch is that positiveFeedback and selectedReasons both return the same stringList, so the toggle listener's mutations show up in what the send tracks. That matches current behaviour and must stay a shared list rather than a copy. The `!!` on contentReason and serviceReason is still guarded by the null check just before it, because each getter re-reads the same field on the main thread.

Other callers move too: the reason toggle, the positive-button binder and the title initializer. Those files are already being updated alongside this one. Any remaining direct uses of these fields elsewhere still need a look. A test should pin down several cases. A simple rating with score 5 gives notifyRated(true), and any other score gives false. The reasoned path passes foodNotFresh only for CONTENT_NOT_FRESH. Absent reasons or empty feedback produce no keys. Dismiss-only gives result 130, and the normal path gives 128.